When creating a video, adding a frame, or finishing fails, the error reply to the Dart side is sent from the background worker thread rather than the main thread. This is probably what breaks or crashes the plugin on failure. Failures should come back to Flutter as normal create_error, add_error and finish_error replies.

In VideoSynthesizer, the create, addFrame and finish handlers each run their work inside a block and catch any Throwable. The catch blocks call result.error directly with the codes create_error, add_error and finish_error. That block probably runs off the main looper, since a `handler` is in scope for posting. Flutter's MethodChannel.Result expects replies on the platform (main) thread. So the success paths likely post their replies already, and only the error paths reply from the worker thread. That is the mismatch I want to fix.

The smallest fix is to wrap each result.error call in handler.post, so the codes, message and details stay exactly as they are. I'm keeping the dispatch at these three call sites rather than moving the work back onto the main thread. Encoding belongs off the UI thread.

One thing still needs a look: processAddFrame and processFinish may already have posted a reply before they throw. If so, the catch would reply a second time.

A test should force each of the three operations to throw and check two things. The error must arrive on the main thread, and its code, message and details must match what they are today.